An `#include <…>` in a parser config file should accept an absolute path as well as a path relative to the including file. Today only relative includes are known to work; an absolute one probably fails to resolve, so shared config kept in a fixed location cannot be pulled into a run's group.

The include handling in `ParserFile` probably resolves the name in the angle brackets against the directory of the file being parsed. If it does that by joining the name onto that directory, `new File(parent, name)` and plain string joining both give the same result on Unix: the parent path glued in front of an absolute name. That path does not exist, so the include fails. I want one rule for this. If the named file is absolute (`File.isAbsolute` also covers Windows drive paths), use it as written. Otherwise keep resolving against the including file's directory, exactly as now. I don't want to resolve against the working directory instead, because that would break the existing relative includes.

The test should cover both cases in one group. It keeps the existing `sub/inc.cfg` relative include and adds a second include of a file written under `abs/`, passed by its absolute path. It then checks that the relative `included` is still `"yes"` and that `common` reads as 1 from `RUN`. Both includes sit after the `size` line, so `size` should still be reported on line 7 and the group count should stay at 2.